The search screen's helper listeners for history item clicks and scrolling cast the activity's view binding to the search binding every time they touch the search field. That is noisy and only checked at runtime. They should use the typed binding directly, with no change in behavior.

Right now each helper runs inside with(searchActivity) and writes (mViewBinding as ActivitySearchBinding).etSearch to reach the search field. SearchHistoryItemClickListener does this twice in a row: once to hide the input and once to set the clicked history text. GvSearchHistoryItemClickListener and SearchScrollListener each do it once, to hide the keyboard. The cast exists because mViewBinding is declared with a general type. A wrong binding would only show up as a ClassCastException when the user taps or scrolls.

I'd rather have the binding typed where it is declared, so the compiler checks it. Caching a cast local in each listener would still leave the unchecked cast in place. This depends on SearchActivity (or its base) exposing mViewBinding as ActivitySearchBinding, which still needs a look. Once the casts go, the ActivitySearchBinding import is unused in all three files and should be dropped. A test should confirm that a double-click on a history item still hides the keyboard and fills the search text. It should also confirm that scrolling with the keyboard up still hides it.